In the dashboard consumption view model, the hors-forfait consumption is held in a local called `data4` in two places. The name suggests it is the fourth entry in the numbered series next to `data2` and `data3`, which are looked up by code. In fact it is fetched by consumption type. The variable should carry a name that says what it holds, so readers don't mistake it for a code-4 lookup. Behavior must stay exactly the same.

Two blocks fetch the hors-forfait entry with `value.getConsumption(ConsumptionType.horsforfait)` and store it in `data4`. In the first block it sits beside `data2` and `data3`, which come from `findActiveConsumptionByCode(2)` and `findActiveConsumptionByCode(3)`. That invites the reading that there is a code-4 active lookup. The comment there already says codes 2 and 3 fill secondLine while the hors-forfait entry goes alone on thirdLine. In the second block `data4` drives `_horsForfaitUiState`: its `presentation` becomes the amount and `findValue(1)?.quantity` becomes the raw data. I'll rename both locals to `horsForfait` and update every use. That covers the null check in the combined condition, the `updateHorsForfaitAmounts` call, the guard on the LOADED copy, and the amount and rawData fields.

I'm keeping `data2` and `data3` as they are. They really are code-indexed, so the numeric names match their lookups. Renaming them would widen the change for little gain. The two `horsForfait` locals live in separate scopes, so there is no shadowing or clash, and the lookup calls are unchanged. A purely mechanical rename shouldn't need new tests. The existing tests should still show that LOADED state, the title, the amount and `rawData` come from the hors-forfait entry. They should also show that a missing entry only flips the state to LOADED and leaves title and amount at their previous values.